The servlet base class builds file paths, header values and stylesheet markers with long chained StringBuilder expressions written on a single line. They are hard to read and hard to compare with the comments beside them, which describe the same paths in plain form, such as "res/xsl/_default/p/". I want these places written so that each path or value reads at a glance as what it is. Every produced string, header and path must stay exactly as it is today, including when a part such as the request's path info is null.

Every place in this class that joins strings uses the same pattern: new StringBuilder(), a chain of append calls, then toString(). It appears in sendAttachment for the Content-Disposition header, in sendFile for fullFilePath, in the two page transform methods and the mail and export transforms for the stylesheet directory, in replaceLanguage for the marker replacement, and in getPageRenderXSL, getMailRenderXSL and getExportRenderXSL for the file name. Each builder is used once and thrown away, with no loop and no branch between the appends. The form adds nothing and hides the path layout the comments describe.

None of these joins is a hot loop that builds text bit by bit. Each is a single expression, and for that the compiler turns plain concatenation into the same kind of append sequence anyway. So I replace each chain with the + operator. I keep the operands in the same order, so "res/" with "_default" and "p/" still gives "res/xsl/_default/p/" and the header still reads attachment; filename="…". Another option would be to pull the shared "xsl/" + browser + "/" + prefix layout into a helper used by the transforms and getPageRenderXSL. That changes structure beyond a readability cleanup, so I leave it for later and keep each expression where it is.

Null is the edge case I care about. In sendFile, fullFilePath is computed from request.getPathInfo() before the FilePath == null check, so path info can really be null there. StringBuilder.append with a null String appends "null", and string concatenation does the same, so neither throws and the value stays the same. That value is not used on that branch anyway, since the null check comes first. The same holds for filename, browser, prefix, style or resourcepath if any of them were null. The language argument is different: replaceLanguage calls replace on it before concatenating, so a null there already fails earlier and this cleanup leaves that as it is.

The order of work stays the same. In sendAttachment the header is still set before setContentType, and getWriter still comes after setContentType, as the comment there requires. In sendFile the containment check still comes before reset(). In getPageRenderXSL the file string is built and then handed to requireInsideBase before the file is opened. replaceLanguage still escapes the language first and then substitutes language + "/" for the <!--PORTAL:LANGUAGE--> marker, and the encoding marker is still replaced after the language marker in the second transform method. Only the way each string is spelled changes.

Nothing outside these methods should need to change. The signatures, thrown exceptions and return values stay the same, and no new members are added. I will still search the project for other classes that copied this builder pattern, but changing them is a separate choice and not part of this class.

The existing behaviour is what a test should hold steady. For the transforms, a test with resourcepath "res/", browser "_default" and prefix "p/" should see the stylesheet looked up as "res/xsl/_default/p/" plus the style name. Mail and export lookups should resolve under "mails/" and "exports/". sendAttachment should set Content-Disposition to the filename in double quotes. replaceLanguage should turn "de" into "de/" and still escape markup characters. A sendFile call with no path info should take the same branch as before and leave the response untouched.